The delete button in the manage-species dialog doesn't delete the species. It performs an update instead, so the species the user tried to remove stays in the list. The quality-class dialog's delete button has the same problem. Tapping delete should remove the row.

In SpeciesDialogClickListener, the branch for the delete action launches a coroutine on mScope with mContextProvider.dispatcher. Inside it, it runs UpdateSpeciesJob on the species DTO, so the row is rewritten rather than removed. That is probably a copy-paste from the save path. I'm adding a small DeleteSpeciesJob that calls viewModel.repository.delete(species) and calling it from that branch. This mirrors the existing job pattern and keeps the listener free of repository details. The scope, the dispatcher and the immediate dismissal with state loss allowed all stay as they are, so the delete still outlives the closed dialog.

QualityDialogClickListener has the same mistake, so it gets an equivalent DeleteQualityJob. A test should check that the delete action calls repository.delete, not update, with the selected item. It should also check that the delete completes even after the dialog is dismissed. It still needs a look whether the list observing the repository refreshes once the row is gone.